A page loaded inside a frame should be able to ask for its own frame name and frame URL and get the frame's values, while a top-level window reports an empty frame name. Also, call 28 on a frame should work when only the frame name is given, without a url.

A frame page answers environment queries, and the test should check that slot 6 is the frame name and slot 9 is the frame's full URL (the W prefix plus the file name). It should also check that the root window gives an empty string for slot 6, because it is not a frame. I still need to look at how env values are filled for frames. Probably they come from the owning window instead of the frame. The clean fix is to give each frame page its own name and URL when it is created, not to look them up from the parent at query time.

In listsRemovesClosesFrames, call 28 currently gets both a name and a url. The wanted behaviour is that the name alone is enough, so a missing url must not break the call. I'll check what url it falls back to. The test should send only the name and still expect the same final frame list from call 111. These edits go with wider window and event fixes elsewhere.